The game state flags have misleading names. The story flag for the opened underground passage is called `poisoned`, the appraisal stage is `weakenTurns`, and the any-door item flag is `flying`. Anyone reading or testing NPC behaviour can easily misread it. The flags should carry names that match what they actually track, with no change in behaviour.

Today PlayerState keeps its quest and story progress in fields named like combat status. The blacksmith's passage dialog (case 27) sets `poisoned`. The old man's appraisal goes through `weakenTurns` stages 0, 1 and 2. The treasure quest uses `poisonTurns` together with `hasShield`, and item 12 sets `flying`. The code works, but the tests assert on `poisoned` when they mean "passage opened". The comments in MapScreen have to explain that `inBattle` is really a one-shot guard. I am renaming each field to what it means, for example `undergroundPassageOpened`, `appraisalStage`, `hasAnyDoor` and `treasureQuestStage`. I am not adding new fields beside the old ones, because parallel state could drift apart.

Every reader and writer has to change together: NpcDialogController, MapScreen, PlayerState.reset, and probably any save and load code. The save/load code still needs a look for field order. The reset defaults must carry over exactly. `canMove` starts true, so its renamed counterpart `openingStoryPending` keeps that value. In NpcTest, the assertions and setup should use the new names and still pin the same behaviour: the passage opens and item 20 is consumed, and an appraisal at stage 1 with item 25 works.